Running `/warp <warpname> <player>` with a warp name that does not exist does not give the sender a clean error. The one-argument `/warp nowhere` already replies "Error whiles trying to warp!!". The two-player form should give the same error, so a typo does not surface as a failure.

In CommandWarp, the single-argument path already reports "Error whiles trying to warp!!" for an unknown warp. The branch that warps another player does not. Once the target is online and the sender has permission, it reads x, y, z and the world name from `Warps.<name>` in the config. It then builds a Location and teleports with no guard. For a missing warp, the world string is probably null, so `getWorld` or the teleport probably throws. That exception escapes the command instead of reaching the sender as an error.

I'll wrap the lookup, the teleport and both success messages in a try/catch. The catch sends that same error to the sender. This matches how the single-player path reports the failure and keeps the message text identical. The existing checks for offline target and missing permission stay as they are. The test should pin down that `/warp nowhere Alex` from Steve yields the same dark-red error as `/warp nowhere`.